On the start-stock screen, two things go wrong with the quantity field. Typing into the watched text fields when the stock list has no rows yet can break the screen. The decrement button also turns values between 0 and 1, such as 0.5, into a negative number. Typing should do nothing harmful when there are no rows, and decrementing should never go below zero.

Two text watchers sit on the input fields. Each onTextChanged parses the text, treating empty or non-numeric text as 0, and then applies the number to the rows in startStocks. When startStocks is empty there is nothing to update. I can't be sure from here, but the code that follows probably indexes into the list or assumes at least one row, so I'll return early in both watchers when startStocks.isEmpty(). That is simpler than guarding each access further down. Because setText also fires the watcher, the guard covers the programmatic updates from tv_cut as well.

In tv_cut, the check num > 0 followed by num - 1 gives a negative value for anything between 0 and 1, for example 0.5 becomes -0.5. Changing the condition to num >= 1 sends those cases to the "0" branch. Exactly 1 becomes 0 either way, and 3.25 still becomes 2.25. I'll update the comment to match. Tests should check that 0.5 decrements to "0", 1 to 0, 3.25 to 2.25, and non-numeric text to "0". They should also check that editing the fields with an empty startStocks does nothing and does not throw.